The splash ad view builds its layout params with bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. The view-building code should state its sizing intent by name, the same way the other ad views are being cleaned up, so it is easier to read and review.

In SplashAdView the setup makes three addView calls. It adds the full-bleed ImageView with LayoutParams(-1, -1). It adds the optional customView with (-1, -2), pinned by ALIGN_PARENT_BOTTOM. Then it attaches itself to the container with ViewGroup.LayoutParams(-1, -1). Those literals are MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and the sibling classes in this sweep are swapping the same kind of magic numbers for framework constants. I'll use the constants that belong to each params class: RelativeLayout's inherited LayoutParams constants for the child views, and ViewGroup.LayoutParams for the container.

The values are identical, so behavior does not change. Image scaling, the bottom rule, the click listener and the order of calls all stay as they are. Nothing else in this method needs to change. I'll leave the timer and the sendUrls logic alone. A test would only need to check that the image and the view fill their parents and that customView is full width and wraps its height at the bottom.